The PDF export test builds a document with several pages of text and a glossary, but it only checks the text. Nothing confirms that a picture placed in the adapted text ends up in the exported PDF. A picture could be dropped, repeated on every page, or put on the wrong page, and the test would still pass. The test should prove that a picture at the end of the text appears exactly once, on the page where that text is printed, and not on earlier pages.

Today `esportaInPdfUnaPaginaPerPaginaDiTestoEIlGlossario` imports `testoLungo(30)`, adds the lemma "cane", saves as "cani" and exports to PDF. It then reads the PDF with `PdfReader` and `PdfTextExtractor` and checks that page 1 has "Protocollo 1", page 2 has "Il cane va." and page 4 has the glossary entry. Images play no part. I want to insert a picture at the very end of the adapted text. To do that I set the caret of `getAdattamentoTesti().getTextPane()` to the document length and call `editor.insertImage` with an `ImageIcon` wrapping a small 40×30 RGB `BufferedImage` and a `File` named "cane.png". I still need to check whether `insertImage` needs that file to exist on disk or only uses it as a name. A generated image keeps the test free of resource files.

Since the text ends on page 3, I check the page resources directly rather than comparing pixels, which would be fragile. Page 2's resources should have no `XOBJECT` entry at all. Page 3's `XOBJECT` dictionary should hold exactly one entry, so the picture is neither lost nor duplicated. One edge case is that page 2's resources dictionary must exist, or `getAsDict` returns null and the assertion throws instead of failing cleanly; text pages should always have font resources, so that is probably fine. I need to import `ImageIcon` and `PdfName`. `BufferedImage` and `File` are probably already imported, which I should confirm. No production code should need to change.